In the patient list, the header it shares with MainPatientActivity offers no sorting, yet tapping 取消 there silently wipes the search text. The header taps should leave the list as it is, so a typed search stays until the user edits the search box.

Today `myon` in PatientActivity checks for `R.id.sanchu` and calls `mFilterEdit.setText("")`. It is the only header button that does anything in this list. Its doc comment says only 取消 acts, and the list test pins that behaviour by clicking `sanchu` and expecting all 10 rows back. That makes one header button behave differently from the others, which do nothing here. It also makes a search vanish on a tap the user probably meant as something else. I am emptying the body of `myon` rather than deleting it, because the shared layout probably names it as the click handler. I am also shortening the doc comment to say this list offers no sorting.

The test should click `xinming`, then `sanchu`, then the header's second child, which is the 分组 entry. It should assert that no activity was started and that the Q1 results (Q19 down to Q10) are unchanged. After that it should clear the search by typing an empty string and check that 10 rows show.